The propagation model and slot APIs use inconsistent method names: a statistics lookup is called `valueAt`, and there are two differently named accept methods that do the same kind of merge. The slot index and offset passes also have names unlike the rest of the renamed API. The wanted outcome is one consistent vocabulary that callers, including the route quantity table, use, with no change in behaviour.

The interface `PropagationModel2` is being moved to a group-centred vocabulary. Lookups become `compute`, and both accept variants become an overloaded `accept`. Group access uses `groupCount`, `getGroup` and `findGroup`. The slot pass methods are renamed too: `finishAll` becomes `clear`, `assignIndexes` becomes `countAt`, and `assignOffsets` becomes `limitAt`. This table calls the old names in two places. The first is the merge, where for simulated WLAN ids it takes the model's statistics and feeds them into `mergedSlot` with weight 1.0. The second is the three sequential passes over `slotEntries`. The old names no longer exist, so this file has to follow. I rename the calls in place rather than keep deprecated wrappers on the interface, because the estimator classes and `SlotQuantityData` are all moving at once.

The logic must stay the same. A simulated id whose value is null is still skipped. The three passes keep their order, clearing first, then indexes, then offsets. `maxIndex` and `minIndex` still carry their running totals from slot to slot. The two `accept` overloads differ by first parameter type, a `WeightedStatistics` versus an `int`, so overload resolution is unambiguous. A test should pin down that `getSlotCount` and `getLinkCount` return the same totals as before. It should also check that merged statistics for simulated ids, and the skipping of ids without a value, are unchanged.